Several GameEngine fields have names that don't match what they hold. The flag for an online network session reads like "currently in a game", and the count of see-the-bottom-cards items is called a generic prize tally. This makes the ad and reward logic in the message handler hard to follow and easy to get wrong. The names should describe the real meaning, with behaviour and saved preferences unchanged.

In this handler, message 21 clears bshowingad. It then shows an ad only when gameEngine.inGame is false and MayShowAd allows it. Elsewhere, inGame sends getgameinfo and hintgivecard to netClient instead of the local game, and ddzdisconnectsvr clears it. So it really means "playing online", and I'm renaming it isOnline. Message 81 takes one off prizeTally. The free-ad fallback adds 3 to it, then writes it to SharedPreferences under "kdpCount". Since that key is what the field is, I'm renaming the field kdpCount. The same work covers the related GameEngine fields used by the rewarded-video listener and the activity: hasPrize/hasPlayed become videoLoaded/videoLoading, isDealt becomes videoCompleted, roundIndex becomes videoPurpose, maxRounds becomes videoRewardItems, stage becomes videosToday, cardCount becomes adType, and flagE becomes inGameView. Every reader and writer has to change together, or the build breaks.

I'm deliberately leaving the preference keys ("kdpCount", "nad", "adType", "freeaddata") as they are, so installed users keep their item counts and daily video counters. Comments in the listener that still mention isDealt and stage need a look so they match. This is a pure rename. A test should pin that message 81 lowers the count by exactly one and saves it, that the fallback grants 3 and saves both the date and the count, and that message 21 shows no ad while online.